The ondcAuto UI helpers each type their action callback differently: some take a specific action class, some take `Any`. That makes it hard to pass one shared dispatcher through the feature. Every handler and composable should accept the common flywheel `Action` type, so one callback can be threaded everywhere.

Today `OndcSheetContent` takes `onAction: (OndcAutoBookingFlowActions) -> Unit` and passes it into `OndcFlowBottomSheetContent`. It uses parameter names `ondcFlowScreenState`, `onAction`, `layerIndex`, `layerOffset` and `isDestinationSelected`. Sibling classes such as `ErrorCaseHandler`, `LocationNudgeResultHandler` and `OnBackPressedAction` each hold their own narrow callback type, and the recent-search items use `(Any) -> Unit`. A caller holding one dispatcher cannot feed all of them without wrappers or casts. I widen each callback to `(com.alrovex.flywheel.Action) -> Unit` and do not add adapters per type. Since the action classes are probably all subtypes of `Action`, a single dispatch function fits every site.

The call into `OndcFlowBottomSheetContent` also has to match its current signature: `state`, `dispatch`, `selectedVehicleIndex`, `selectedProviderIndex` and `isRebook`. I keep the local parameter names `indexState`, `offsetState` and `isDestination`, so callers of `OndcSheetContent` stay untouched. They only need to pass an `(Action) -> Unit` now. I still need to confirm that mapping `isDestination` onto `isRebook` is meant. A compile of the module is the main check, plus a test that an action dispatched from the sheet reaches the shared sink.